In the home screen binding, the guest and user-info visibility values are set with bare integers 8 and 0, and a comment is needed to say what they mean. Readers should be able to see at a glance which state hides which layout, without the numbers drifting from the Android values.

Right now, when userData is processed, guestVisibility is set to 8 when loggedIn is true and to 0 otherwise. userInfoVisibility is set from loggedOut the same way. A comment explains that 8 stands for View.GONE and 0 for View.VISIBLE. Any reader has to trust that comment, and a future edit could change a number without the comment noticing. Using View.GONE and View.VISIBLE directly makes the intent plain, and it lets me drop the half of the comment that only decodes the numbers. I keep the part noting that the two layouts are always opposite, since that is still worth saying.

The constants have the same values, so behaviour should not change. The conditions, the types and the else branch stay the same. I still need to check that android.view.View is imported in this file; it probably already is, since the class is a binding. A test should only pin down that a logged-in user gets GONE for the guest layout and VISIBLE for user info, and that a logged-out user gets the reverse.